When the Remove game dialog opens, keyboard and gamepad users do not land on its Cancel button. Focus is left on nothing useful, so they have to hunt for the dialog's controls, and with a destructive action on the panel that is both awkward and risky. The dialog helper should move focus, once the panel is first shown, onto whichever control the caller names as the main one: Cancel, for Remove game. If the caller passes a focus handle that no control carries, nothing should take focus. Callers that pass no focus handle should behave as they do now.

Right now ChipButton turns the caller's b11 into an androidx FocusRequester through ComposeInterop.served. It then attaches that requester to the panel's own modifier, alongside the semantics that set the pane title. That only makes the panel a focus target. Nothing ever calls requestFocus, so opening the dialog moves no focus at all. Even if something did, focus would go to the panel wrapper and not to a button. The doc comment says as much: focus is "the requester the panel is attached to". That is the wrong place for it on a dialog whose job is Cancel versus Remove.

I want ChipButton to stop attaching the requester and start using it. I'll keep the b11 itself as the requester and drop the conversion to an androidx FocusRequester. The caller gives that same b11 to its main button, and the panel calls requestFocus on it once, when it is first shown. The one-time effect on kotlin.Unit already exists for onShown. I'll make that LaunchedEffect unconditional and guard each action inside it: call shown when it is present, then call requestFocus on the requester when it is present. Keeping both in one effect keeps their order clear, with the caller's own anchor running first. It also avoids making the effect itself depend on a condition.

I'm not adding a focusRequester modifier to the panel as a fallback. If the caller's b11 is on no node, the rule is that nothing takes focus. I'm relying on b11.requestFocus to do nothing in that case rather than throw. That still needs a look, because androidx's FocusRequester has thrown when it is not attached to anything. If b11 wraps it directly, I may have to guard the call. The defaults are unchanged: bit 1 or a focus that is not a b11 still leaves requester null, and then only onShown runs.

The caller has to change as well. DetailsScreenParts currently builds a fresh b11() inline on every composition and passes it to RemoveGameContent. Any requester the content attached would then be a new object each time. I'll remember one b11 keyed on gameId and pass that, so Cancel and the panel hold the same instance across recompositions. RemoveGameContent probably already puts the focus handle on Cancel, but I should check. I'll also rewrite the doc comment to say that the panel asks for focus on the caller's requester, and that a requester no node carries takes none.

For the test, LibraryHomeTest already opens Remove game from Details. Right after that I'll assert that the Cancel node's semantics config reports SemanticsProperties.Focused as true. That pins the behaviour: focus lands on the button the caller named, not on the panel and not on Remove. The existing checks that follow, on the scrolling panel and the side-by-side buttons, stay as they are.